The line chart misbehaves when it is reused. After it receives empty data it hides itself and stays hidden even when valid data arrives later. Changing the point or line colour at runtime has no visible effect. The column width is fixed at the first draw, so new data with a different number of values lays out wrongly. The chart should reflect every update correctly.

Right now `setData` sets the view to GONE on null or empty input, but the valid branch only stores `values` and `xLabels` and re-measures the labels and chart origin, so nothing ever makes the view visible again. `setPointColor` and `setLineColor` only store the int field and invalidate. Drawing probably uses `highlightPaint` and `linePaint`, which keep their old colour, so the change never shows. In `onDraw`, `columnWidth` is only computed while it is still 0. A later `setData` with a different count, or a size change, keeps the stale width.

I'll set VISIBLE in the valid branch, push the new colour into the paint in each setter, and recompute `columnWidth` on every draw that has non-empty values. That also avoids dividing by zero when size is 0. I'll keep the stored fields as they are, since other code may read them. I also reset `labelPaint`'s text size to `axisTextSize` before measuring the labels. Other drawing code may change that paint's size, and the measurements should not depend on leftover state. I still need to check that nothing else sets `columnWidth` on purpose and relies on it persisting. Tests should pin down that the view is hidden and then shown again, that the paint colours follow the setters, and that the width recomputes after the value count changes (measured width 1000, chartLeft 100, 7 values gives 128).